The static initializer of UnitCatalog fills three catalogue fields from locals named `pairs`, `list` and `pairs0`. These names describe how each value is built, not what it is. `pairs0` is the worst, because nothing tells the reader it holds the counter table. I'd like the locals to say what they hold: unit stats, the ordered unit types, and counter relationships. The catalogue contents, their order and the public fields must not change. This is a readability cleanup, in line with similar naming tidy-ups in the other catalogues.

The static block in UnitCatalog builds three values and assigns each to a public static field. A map from UnitType to UnitStats goes into statsByType. An ordered list of the six unit types goes into allUnitTypes. A map from each type to the types it is strong against goes into counterTable. The locals are `pairs`, `list` and `pairs0`. They only say "a map built from Pair objects" and "a list". The numeric suffix on `pairs0` makes the counter map look like a variant of the stats map, which it is not. The comment above it is currently the only clue to its meaning.

I will rename the locals to `stats`, `types` and `counters`, matching the field each one feeds. The other option is to drop the locals and assign each mapOf or listOf result straight to its field. That would also work, but keeping a named local fits the pattern the rest of the block already uses. TechCatalog is being tidied the same way, with `pairs` becoming `techs`. RegionCatalog's template builder is getting a clearer name too. Staying consistent across the catalogues seems better than restructuring just this one.

Nothing here changes behaviour. The field types stay Object and List<UnitType>. The field names and the contents and order of every Pair are unchanged. Since the locals live only inside the static initializer, no other code can refer to them. The one risk is a missed reference, which would fail to compile rather than misbehave. An existing test, or a quick new one, can pin down that statsByType has entries for all six types and that allUnitTypes keeps the SPEARMAN-first order. It should also check that counterTable still maps SPEARMAN to CAVALRY and that SWORDSMAN and CATAPULT have empty counter lists.